The span content renderer still opens its group with an opaque call, `composer.i(...)`, and writes node properties through `ColorOps.setProperty`. That helper's name says nothing about layout nodes. Other renderers already use the descriptive Compose runtime names. This one should match them so the composition flow reads clearly and consistently across the codebase.

Today `renderItems` opens its restartable group with `composer.i(-1794596951)`. After creating or reusing the node, it sets the measure policy, the composition-local map, the compound key hash and the modifier on the `ComposeUiNode` through `ColorOps.setProperty`. It calls `ColorOps.initialize` for the `h` slot. The behaviour is probably fine; the problem is readability. Sibling files are moving to `startReplaceGroup`, `getCompoundKeyHash`, `materializeModifier` and `NodeUpdater.set`. A property setter that lives under a color helper is misleading.

I'm renaming the group start to `startRestartGroup` and routing the four property writes through `NodeUpdater.set`, which is the name `SupportTicketPagerContent` already uses for the same four slots. The order of the writes stays as it is. I'm leaving `ColorOps.initialize` for the `h` slot alone for now, and `group.q()` and `group.u()` also stay untouched. I still need to confirm that `NodeUpdater.set` has the same signature and semantics as `ColorOps.setProperty` here, and that `startRestartGroup` is the same operation as `i`, so the group key is preserved. A test should check that each content lambda still receives only `text.subSequence(start, end)` and that recomposition skips when the flags say unchanged.